Choosing to block a user from the chat popup menu wipes that user's messages instead of adding them to the blacklist. It should put the user on the blacklist. Also, two dialog types in this click listener forward to confirm handlers that nothing in the app uses. Those branches should fail loudly if they are ever hit.

In PopupDialogClickListener, the branch for a message holder reads the userId from the holder's MsgEntity into a map. It then calls AppApiService.deleteUserMessages with that map, composes it with ResponseTransformer and subscribes a SuccessResponseObserver. That request is the bug: the user asked to block the sender, but the server deletes their messages and never blacklists them. I'll call addBlacklistUser with the same map, so the payload, transformer and observer stay as they are. I need to check that addBlacklistUser takes the same userId key. When the entity is null the map still carries a null userId, and I'm keeping that behaviour.

Case 0 forwards to MiniUserCardBottomSheetDialogFragment.onUnbanConfirm and case 3 forwards to EnterNumFragment.onNextStepConfirm. As far as I can tell nothing builds the listener with those type values. I'll make each throw an IllegalStateException instead of quietly casting target, so that any unexpected use shows up right away. That is easier to debug than a silent ClassCastException or the wrong action. A test should check that the blocking branch sends addBlacklistUser with the sender's userId, and that types 0 and 3 throw.